The failure callbacks in SubmitOrderActivity name their two parameters `accout` and `psw`. That reads as an account and a password, but the values are the error code and message from a failed request. The same misleading names run through the other activities and fragments, so anyone reading the error handling, such as the log line in the order-submit failure path, is misled about what is being passed and logged. The parameters should read as what they are, consistently across the project, with no change in behaviour. A local variable that only feeds a loop adds noise and can go too.

Every anonymous callback in SubmitOrderActivity overrides onDefeat with two String parameters named `accout` and `psw`. Where the bodies do anything, they pass both straight to CommonUtils.onFailure alongside the activity, and one path also concatenates them into a Log.e call. Judging by how they are used, the first is a status code and the second a human-readable message. The names suggest credentials, which is wrong and, in the logging case, actively confusing. Other files use yet other names for the same pair: `s`/`s1`, `statusCode`/`string`, `accountInvalid`/`msg_err`. So the problem is inconsistent, misleading naming, not a functional defect.

I'm settling on `code` and `msg` everywhere. They match the order CommonUtils.onFailure receives them in and are short enough to keep the one-line bodies readable. I could rename the parameters in the callback interface declaration itself. That still needs a look, but overriding methods choose their own parameter names anyway, so each override has to be edited regardless. Empty overrides get the same rename so the file stays uniform.

While I'm here, the flag-loading success handler assigns response.responseData.flagList to a local `mList` used only by the following for-each loop. I'll iterate the field directly. Behaviour is identical, including the null case: a null list still throws, as it did before. I'm not adding a guard, because that would be a behaviour change outside this cleanup.

Nothing else in this file needs to move. The saleMap clear/put/setFlagMap sequence, the submit button colour logic and the onFailure arguments stay as they are; only identifiers change. The sibling activities and fragments get matching renames, plus a few similar tidy-ups: inlined temporaries, and `PermissionUtils.CODE_MULTI_PERMISSION` in place of the literal `100`. I should check that the constant's value really equals 100 before relying on it. There is no new behaviour to test. A compile plus a quick check that a failed request still surfaces the same toast or dialog through CommonUtils.onFailure, and still logs code followed by message in the submit path, is enough.